Some of the enemy-shot code in Actor uses names that say nothing. The locals in the two targeting branches are `tmp` and `emod`, and `spawnChildren` takes `flag` and `as`. A reader has to work out the arithmetic before the checks or the pattern layout make sense. Other classes are getting the same kind of cleanup at the same time. I want these names to describe what the values are, and the nearby comments to use the same words. This is a readability fix only: targeting thresholds and child-bullet spawning must behave exactly as they do now.

Two places in Actor need this. The first is the pair of branches that run when `e.totalShots == 0`. Each one divides a fixed-point x distance by 1024 and then by 8 to get an 8-pixel column index. That index picks a multiplier of 10, 20 or 30 from the tiers below 2, from 2 to 4, and 5 or more. The shot counts only if it overlaps the enemy horizontally and is far enough above `e.posY`. In the first branch the distance is `(6 - tmp) * emod` pixels, measured from `posX` itself. In the second branch, taken when `posX` is past two-thirds of the enemy width, the column is counted from that boundary, the tiers run 30, 20, 10, and the distance is `tmp * emod`. The second place is `spawnChildren`. It reads the count, speed, delay, row and column from indices 1, 2, 5, 6 and 7 of its array. When the boolean is false, it takes `count` bullets from the owner, starts each one with the direction and type pair at indices `8 + 2i` and `9 + 2i`, and adds it to `owner.enemyBullets`.

None of this is wrong; it is just hard to read. `tmp` is really a column and `emod` is the pixel step per column, so I am renaming them `column` and `step`. In `spawnChildren`, the boolean controls whether children are spawned now or left for later, so it becomes `timed`. The array is a shot pattern, so it becomes `shotPattern`. Enemy's `spawnProjectiles` is getting `pattern` in the same pass, so the vocabulary lines up across the two classes. The comments already explain the arithmetic with worked examples, so I am only rewording them to use the new names. The example of 24 pixels giving column 3, step 20 and a 60-pixel gap still holds, because (6 − 3) × 20 is 60.

The two branches are obvious duplicates, and it is tempting to pull the tier selection into a helper. I am not doing that. The tiers are mirrored, one side uses `6 - column` and the other uses `column`, and the boundaries sit on integer divisions that are easy to shift by accident. A helper would need a direction parameter and would change more than this task asks for. A strict rename keeps the logic as it is, with the same literal numbers, comparisons and operator order.

Java parameter and local names are not part of any signature, so callers of `spawnChildren` do not change. I still need to check that `column`, `step` and `timed` do not shadow a field on Actor. If they did, a later edit might read the local when it meant the field, or the other way round. `column` does not clash with the existing `col` local because that one belongs to a different method. The Javadoc on `spawnChildren` needs updating so it names `shotPattern` and `timed`, and it should still say that a true value does nothing and leaves canSpawn set.

Since this is meant to change no behaviour, the check is that the compiled logic matches what it was before. Each conditional must keep the same literal numbers (2, 5, 6, 10, 20, 30, 1024, 8), the same comparison operators, and the same grouping in the distance expression.

A useful test would place an enemy and a shot so the shot lands in columns 0, 1, 2, 4, 5 and 6 on each side. For each one it would check the result just inside and just outside the required vertical gap, which pins the tier boundaries and the mirrored tiers. For `spawnChildren`, one test should check that `timed` set to true adds no bullets. Another, with `timed` false and a pattern of known count, should check that exactly that many bullets are added, each with the direction and type from its pair in the array.